Several helper names across the app are misspelled. Examples are the header-date formatter in Utilities and the public add-to-calendar method on CalenderEvents. The typos make the code harder to search and read. Callers should use correctly spelled names, and behaviour must stay exactly the same.

EventByDateAdapter calls Utilities.getHederStartDate to fill the header date for each section. It also calls CalenderEvents.addToCalender when adding an event to the calendar. Both names are misspelled. Inside CalenderEvents there is also a private addToCalandar and a field selecedEvent, and Utilities has several similar typos. I'm doing a pure rename. I'm not adding aliases or deprecated wrappers, because they would keep the wrong spellings alive. Every call site has to change in the same pass: this adapter, ClassDetailsDialogFragment, ScheduleExpandableListAdapter, MindbodyPurchaseCompleteFragment, and probably others I still need to check with a project-wide search.

Inside CalenderEvents, the public addToCalendar(Event) and the private helper will share a name once renamed. They still resolve correctly as overloads, since one takes an Event and the other takes no arguments. The log tag string changes to match the new spelling. Nothing in the calls themselves changes. The header still gets the formatted start date, and calendarFlurryData still runs after the calendar call. There is no new behaviour to test, so a build that compiles is the main check. It is still worth confirming that adding an event still creates the share table and fires the calendar intent.